Across the UI and manager code there are many casts that the compiler already knows are unnecessary, such as the casts of selectedDescriptor to the composite's own descriptor type. They clutter the code and raise compiler warnings. The code should compile with the same behaviour and without these redundant casts.

ToolchainManagerComposite extends BaseManagerComposite with IToolchainDescriptor as its descriptor type parameter. That means selectedDescriptor is probably already typed as IToolchainDescriptor. The casts passed to doRemoveConfirmation and canRemoveDescriptor in the remove button listener and in the selection handler therefore do nothing except produce "unnecessary cast" warnings. Deleting them leaves the resolved overloads and the runtime behaviour unchanged. The null check and the single-selection check that decide whether the remove button is enabled also stay exactly as they are.

The same cleanup applies to the sibling composites and to other call sites where generic lookups already return the target type, for example manager get and find calls, getTypedAdapter, findDescriptor and findChild. The String.valueOf case needs care: its comment says the Object cast is there to pick the Object overload, so I should confirm that getProperty's return type keeps that overload once the cast is gone. No new test is needed. A clean compile with the warnings gone, plus the existing remove-button behaviour staying the same, is enough.